On the students' subjects page, reloading the student list can show duplicate or mixed-up entries. Subject lookups from an earlier load still come back and get added to the list alongside the new ones. Each reload should show only the results of the latest load.

The load runnable calls getUsers and then, for each returned student, an asynchronous getStudentSubjects. It clears students and subjects and builds a fresh rows list. The per-student callbacks append to the shared students and subjects lists whenever they arrive. If load[0] runs again before the earlier callbacks finish, those stale responses land after the clear and mix into the new data, so a student can appear twice. I'll add a one-element int array as a generation counter, captured like load. Each successful users response bumps it, and each subject callback drops out early if its captured gen no longer matches. I can't cancel the in-flight requests from here, and a counter is the lightest way to ignore them.

I also want to set a new ArrayAdapter on the empty rows right away, so the list doesn't keep showing the old rows while subjects load. The subject callbacks probably fill rows afterwards, and that part still needs a look. A test should trigger two loads back to back, let the first load's subject responses arrive last, and check that each student appears only once.